The mutable UI state holder type is referred to as `r2.u0_2` across the code base. Nobody reading these signatures or casts can tell what it is. It should carry a readable name everywhere it is used, including `MessageAnimatedContent`'s state fields, with no change in behaviour.

Right now `MessageAnimatedContent` declares `inputState`, `replyState`, `attachmentState`, `menuState` and `menuAnchorState` as `r2.u0_2<*>`. Throughout the project, that same type is read through `.value` and written with `state.value = ...`. `setShown` and the `ActionRunner` and `ConfirmAction` branches show it is a mutable value holder. The code built around `r2.f_2.x(...)` calls and `composer.m0(...)` looks like remembered composer state. So `MutableState` describes what it is. I am renaming the type itself rather than adding a typealias next to the old name, because an alias would leave two names for one thing.

This is a pure rename. Every reference has to move in one step, or the build breaks. That covers the constructor parameter types here, the casts in `AttachmentPicker`, `MediaSearchSheet`, `VideoPlayerDialog`, `ActionRunner` and `ConfirmAction`, and the fields in `PinEntryCallback`, `ConnectionStatusTimer`, `FeedItemRenderer` and `GroupFormContent`, plus any other files I still need to grep. Star projections and type arguments stay exactly as they are. No test needs to check logic; a successful compile with no leftover `u0_2` references is the check.